The camera home screen no longer builds. Several things it depends on now expose different APIs: the tracking helper, the device list adapter, the scene-modes manager, the popup chain classes, the A/B test entry point, the subscription-failed banner and some device support checks. The screen needs to work against these current APIs again. What the user sees must not change: the same feature tours in the same order, the same tracking events and parameters, the same player stop behaviour when backgrounded, and the same do-not-disturb counter animation.

The fragment still calls APIs that its dependencies no longer offer. It builds its page track node with a free `PageTrackNode(it, ...)` call. It uses `setPlayerListener` on the device adapter and assigns `stopType` as a property. It reads `currentMode` from the selected home modes and uses `SceneModesManager.instance` in one place, although elsewhere it uses `getInstance()`. It builds `PopupDialogTask` and `PopupDialogChain` with the named arguments `taskId`, `conditionCheck`, `show`, `chainId`, `tag` and `tasks`. The settings-click report goes through `TrackHelper`, and the chatbot check goes through `ABTest.getInstance()`. It calls `getCurrentType()` on the failed-subscription view, and `isSupportLight()` and `isSupportRocker()` as functions on the device. All of these now have a different shape, so the fix is to follow each new signature and leave the logic alone.

Most of the changes are one-to-one renames. The track node becomes the activity-scoped `it.PageTrackNode("spmB" to "home_page")`. The adapter gets `setAddxViewCallBack` and `setStopType("background")`. Modes use `getCurrentMode()`, and both lookups go through `getInstance()`. The popup classes take `dialogId`, `checkCondition`, `showDialog`, `id`, `type` and `dialogSequence`, and the ids and the priorities (500 and 400) stay the same. For tracking, `LIVE_CAMERA_SETTING_CLICK` is already imported from `TrackManager.ExtraTrackEvents`, so `reportToSettingEvent` can use `TrackManager.get()` directly and the `tracking.TrackHelper` import can go. The modes tour lambdas need explicit parameter types, `(Boolean) -> Unit` and `() -> Unit`, because the renamed parameters probably no longer let Kotlin infer them.

The inline `FeatureTourHelper.TourDismissCallback` object in the modes tour is the one larger piece. I am moving it into a `SceneModesTourDismissCallback(this, onComplete)`, in the same way the home tour already uses `HomeLocationTourCheckCallback` and `HomeLocationTourShowCallback`. I could keep the anonymous object and only update its signature, but the fragment already pulls callbacks into small classes, so following that pattern is more consistent. The contract I have to keep is that dismissing writes `KEY_VIP_MODES_TOUR_TIPS` whether or not every step was completed, logs any failure, and calls `onComplete()` in a finally so the chain always moves on. The comment I am leaving at the call site also says that dismissing opens the mode settings. I still need to check that the new class really does all of this, because a dismiss that does not advance the chain would stall every later popup.

In the do-not-disturb animations, `findViewById` now seems to give a nullable result, so the direct dereferences need `!!`. Before, a missing view would also have crashed at the first member access, so this does not change behaviour. The lines that already use `?.` stay as they are. The `addAnimatorListener` chain in `animStep2` still dereferences without `!!`, and I need to check that it compiles. The `requireView()` calls inside the animation callbacks are unchanged, so a callback that runs after the view is gone still throws as before.

Other modules are changing in the same sweep. They move from synthetic view access to `findViewById` and pull inline listeners out into classes. I only have to match the APIs this fragment uses, and I should not try to refactor anything else here.

Tests should cover the following. Backgrounding saves player state, then sets stop type "background", then stops the current player, in that order. The feature-tour chain registers with id "feature_tour_dialog_chain", type "camera_feature_tour" and priority 500, and the modes chain uses id "modes_feature_dialog_chain", type "camera_modes_feature" and priority 400. Dismissing the modes tour stores the flag and calls `onComplete` even when saving throws. The settings-click event still carries `live_player_way` = "halfscreen". The device JSON still reports `isSupportLight` and `isSupportRocker` with the same values.